The view holders, base screens and view models pass data-binding variable IDs as bare integers such as 26, 19 and 28. These break silently whenever the generated binding IDs shift after a layout or bindable property changes. Binding should keep hitting the intended item, handler, model and property fields.

In MyViewHolder, bindData calls setVariable with 26 for the item and setHandler uses 19 for the handler. The same pattern runs through the project: 28 for the presenter in the base activity and fragment, and numbered notifyPropertyChanged calls in the view models. These numbers are indices into the generated BR class, and that class assigns them alphabetically across every bindable name in the module. Adding any layout variable or @Bindable getter can renumber them. When that happens, setVariable quietly returns false or binds the wrong field, with no compile error.

The fix is to reference BR.item and BR.handler directly, importing com.dorravik.iatv.BR. It has to apply everywhere the pattern appears, which means MyBindDataViewHolder, the base classes, and each view model and activity as well. I need to check that every layout declaring these variables uses exactly the names item, handler and model, or setVariable will not bind them. setHandler still has no null check on binding, unlike bindData. A test should bind a holder and confirm the item variable is actually set.